In InterstitialAdHelper2, the TTAdNative used to load the splash ad is named ttAdNative1. The name tells a reader nothing about what the instance is for. It should be renamed so its role in the mixed splash/full-screen load is clear, matching the clearer naming being adopted in the reward helper. Behaviour must not change.

Right now the interstitial helper builds an AdSlot with the splash placement ID and the screen size. It creates a native instance through TTAdSdk.getAdManager().createAdNative(activity) and stores it as ttAdNative1. It then calls loadSplashAd on that instance with a SplashLoadListener and a 5000 ms timeout. A comment after that says a second, full-screen load follows. The suffix "1" hints that there is a second instance without saying what either one does. Renaming it to splashAdNative ties it to the splash half of the mixed load. In RewardAdHelper2, the local ttan becomes ttAdNative at the same time.

This is a local variable rename only. The two references to it are the creation and the loadSplashAd call. I still need to check the rest of the function for any other use of ttAdNative1, probably around the second full-screen load, and rename those too or the file won't compile. Compiling is the real check here. No test needs to change, because the order of calls, the timeout and the listeners stay the same.